The favourite authors list breaks after the first page. Authors fetched for later pages go into the list as raw link records, while the list is meant to hold user models with name, profile URL and avatar, so the added entries don't show like the others. Loading the next page should add authors in the same form as the rest of the list, and the loading task must start properly.

Right now FetchNextPageTask copies state.list and calls addAll with authors.getAuthors(), which puts model.Link objects into a list whose other entries are probably user models. Anything that renders or casts those entries will either fail on the new ones or treat them differently. I'll keep the list's element type as it is and map each Link into an app.state.UserModelStable built from its name, URL and avatar. The other route would be to switch the list over to links, but that would mean changing the state type and every consumer for what is really a paging detail. The task also has no create override. The coroutine machinery probably calls create to get a fresh instance before it runs invokeSuspend, so I'll add one that builds a new FetchNextPageTask with the same viewModel and the given completion. Whether page is set when the task runs, and not carried over by create, still needs a check.

Everything else in the success path stays as it is. nextPage moves on to page + 1, hasNextPage takes authors.getHasNext(), loading is cleared, and the failure path keeps the list and shows the error. An empty page adds nothing but still moves the page on. A test should load two pages and then assert three things: every entry is a user model, the name, URL and avatar match the source links in order, and nextPage and hasNextPage have advanced.